The field names on SegnaliCorpo and on the stored answer record are cryptic and in places misleading (faccefound, confcard, minocchi, amplitocchi, json, etichettaoperatore, segnaledi, note). They should read as what each value actually holds, so the code is easier to follow and keep consistent across the project.

In Risposta the snapshot for possible later correction builds a SegnaliCorpo with faccefound, confcard, minocchi and amplitocchi. The last two receive the same mediaOcchi as aperturaocchi, which makes them look like a minimum and an amplitude when they are probably per-eye openings. The saved answer record has the same kind of problem: json is set to an empty string, etichettaoperatore carries the user's choice, segnaledi is -1 and note holds "RC". I'm switching to clearer names: vistoviso, confidenza, aperturaocchisx and aperturaocchidx on the signals, and stato, etichetta, gruppo and fonti on the record.

This is a rename only, so every value passed in stays as it is. The classes themselves and any other code that builds or reads them must be renamed too, and so must any persistence mapping. If the record is stored in a database, the column names or a migration still need a look so existing rows keep loading. A test should check that a saved answer still has etichetta equal to the choice, nonso true when the choice is null, gruppo equal to -1 and fonti equal to "RC".